The swap sizing code in SwapTradingAction names its two per-leg limits `us` and `them`, as if they were two parties. They are really the near-leg and far-leg maximum tradable amounts. The names mislead anyone checking how the swap amount is derived, so they should say which leg each limit belongs to, with no change in behaviour.

When nearAmount is NaN, the code asks quotes.getMaxTradable for two limits. The first is for the inverted buySell side at nearTenor. The second is for buySell at farTenor. Both legs are then set to floor(min of the two × amountRatio). The logic is correct, but the locals `us` and `them` suggest a counterparty split, not a near/far split. The comment about reading the near leg for the inverted side then reads oddly against them.

I'll rename them to say which leg they belong to and keep the calls, the min/floor arithmetic and the farAmount = nearAmount assignment exactly as they are. I could rewrite the calculation too, but a pure rename keeps this low-risk. It also fits the nearby renames of misleading parameter and variable names. A test should pin the worked example in the comment: limits 1,000,000 and 800,000 with ratio 0.3 give 240,000 on both legs. It should also check that the near limit is looked up with the inverted side.